The check-in streak use case no longer lines up with the streak insights model or the check-in insights screen that reads it. Its declared result type says the value is never null, while its `get` can return null. It also fills in fields and builds a fallback stage using names the model and screen no longer use. The use case should produce insights in the current shape, with a null result allowed, so the streak screen can build and show its data again.

`GetCheckInStreakUseCase` declares `UseCase<CheckInStreaksInsights, Params>`, but its `get` override returns `CheckInStreaksInsights?`. The generic argument and the override disagree. When there are no stages, it falls back to a `StreakStage` built with `rank`. It then fills in `streakLength`, `bestStreak`, `topStages`, `messageResId`, `motivationMessageResId` and `illustrationRes`. `CheckInInsightsViewModel` reads `longestStreakLength`, `currentStreakLength`, `streakStages`, `streakHeading` and `streakMessage` from the insights. It reads `stageStart` and `stageEnd` from the first stage, and it has a branch for null insights. The model has moved on and this use case has not.

The fix is to move the use case onto the current names, not to restore the old ones, because the view model already depends on the new shape. I'll make the generic argument `CheckInStreaksInsights?`, the same way `GetAppointmentUseCase` is being changed to `Appointment?`. The fallback stage becomes `stageNumber = 0` with `stageStart` and `stageEnd` both 0, keeping the name "No current streak". The logic that picks the heading, the message and the illustration stays as it is. Only the parameter names change.

Callers of this use case probably need a look, since the result type is now nullable. The view model already handles null. A test should check these cases: an empty stage list gives the fallback stage with zeros. A streak shorter than the best streak, where the stage is not "Master", gives the best-streak heading and the beat-record message. A "Master" stage gives the final-stage message. The illustration comes from `illustrationForLevel` for the top stage's name.